Images read back from the local database come out with two of their fields exchanged: the values in cursor columns 3 and 4 end up in each other's place on the Image object. Screens that show or upload stored images therefore use the wrong values. Images loaded from the database should carry every field where it was saved.

Two lookup methods in DBAdapter each build an Image from a cursor, passing columns 0 through 6 in order to the constructor: column 0 parsed as an int, then columns 1 to 6 as strings. Because the constructor's fourth and fifth parameters do not match the order of columns 3 and 4 in the query result, every loaded image has those two values swapped. I am swapping the column indices at both call sites so each value reaches the right parameter. I am not reordering the constructor or the table, since other callers and stored rows probably depend on them. I should still check whether the insert path writes these two columns in the same order the constructor expects; if it does, a round trip stays consistent.

A test should save an Image with distinct values in the two affected fields, read it back through each lookup method, and assert that both fields match and have not been swapped. The unchanged fields should be checked the same way.